The money-fragment sign-in test depends on run order. In Robolectric the preferences singleton survives from one test to the next, so an earlier test's signed-day count or share time can leak into it. The test should start from a clean state and check the streak reliably.

In setup, the test already clears `sign_times` through `PackageContextInfo`, because app singletons outlive a test in Robolectric's class loader. It leaves `signed_days` and `key_share_time` untouched. If an earlier test signed in, the streak may start above zero and never equal 1. A leftover share time may also change what the task list does. I reset both to 0 next to `sign_times`. I am not clearing all prefs the way the home-step test does, because that could also wipe login state that `Login.visitor()` relies on. Which other stored keys matter still needs a look.

The wait in the sign-in test also needs to change. It currently waits for `SignInManager.getSignedDays() == 1` and then asserts the gold. The signed-days count may be written locally before the backend credits the user, so the wait can end too early. I will wait for the user's gold to reach 100, which means the sign-in has landed on the backend. Then I assert a streak of 1 and that `sign_times` is today.